The face overlay and related camera code compare against bare integers: lens facing 1 and 0, face contour types 1, 6 and 7, and similar magic numbers for aspect ratio, flash, capture and detector modes. A reader cannot tell what these values mean without looking up the CameraX and ML Kit sources, and comments have to carry the meaning instead. This makes the mask-drawing and mirroring logic hard to review. The numbers should be expressed in terms the libraries themselves define, so the intent is obvious. Behaviour must not change.

In FaceGraphic, lensFacing defaults to 1, and the drawing loop walks face.getAllContours(). A contour whose type is 1 goes into facePath and sets hasFaceContour. Contours of type 6 or 7 go into eyesPath. When the face contour exists, the left edge of the box uses the largest x if lensFacing is 0, because the front image is mirrored, and the smallest x otherwise. The numbers are correct but give no sense of what they mean. The other classes have the same problem. FaceMaskProcessor repeats the contour checks, and the camera activity, CameraSettings and the landmark table in FaceDetectorProcessor use numeric literals for lens, flash, aspect ratio, backpressure, capture mode, detector modes and landmark types.

I will replace each literal with the library constant that has the same value. CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT are 1 and 0. FaceContour.FACE, LEFT_EYE and RIGHT_EYE are 1, 6 and 7. This needs the CameraSelector import in FaceGraphic. I could add local constants inside the project instead, but that would copy the library's meaning in a second place, and it could drift out of step with the library. Because the values are the same, lensFacing values saved through CameraSettings still match. Both the default passed to getInt for "LensFacing" and the fallback return become LENS_FACING_BACK, so existing saved preferences keep working. The FaceMaskProcessor Javadoc should name the contours instead of the numbers.

Comments that still say "lens facing 0" or "0 is the front lens" will need a look so they agree with the named form. The get(0) calls on empty contour lists are a separate concern, so I leave them as they are. A test should check that a front-facing lens mirrors the left edge to the largest x and a back-facing lens uses the smallest x. It should also check that only FACE contours set the bounding box and that eye contours fill only eyesPath. Output should be identical to before.